Several boolean fields on the player seat in the Doudizhu game have names that do not match what they hold, and that makes the game logic hard to follow. The field called `finished` is actually set when a seat takes the landlord role. `selectable` records whether a seat won the round, and `winner` flags the seat that was dealt the marked card. The card-marking, teammate and scoring code all read as if they meant something other than what they do. Rename these so each name states what it holds, with no change in behaviour.

In PlayerSeat, `finished` is set to true in DealCardsTask when a grabbing player takes the landlord bubble. It starts false in the constructor. It is then read in several places. In PlayerSeat it decides whether the last out or hand card gets `marked`, and it drives `canPairWith`, which returns true when neither seat has the flag. `teammateLeads` and the last-player check then read that as "both still playing". In CardDealer the scoring gives twice the bomb multiplier to seats with the flag. In DoudizhuScene the AI stops leading singles for such a seat. All of that is landlord logic. The comments that say "after this seat has finished" are wrong, and so is "both seats must still be playing". `selectable` is only set true when a seat empties its hand: either every non-landlord seat or the landlord alone. It then feeds `GameConfig.playerWon` and the sign of the score, so it means "won". `winner` is set in CardDealer when a seat holds the card matching `markedCard`, and the bidding start reads it to pick the first caller. It has nothing to do with winning.

The cause is just naming, so the fix is a pure rename: `finished` becomes `isLandlord`, `selectable` becomes `won`, and `winner` becomes `hasMarkedCard`. I also rewrite the comments that describe the old meaning. One alternative is to add new fields and keep the old ones as aliases. That would leave two names for one state, so a straight rename is cleaner. Another option is to fold landlord status into the `state` or `status` bytes. That would alter behaviour and reach further than this cleanup needs. I keep the logic in `canPairWith` exactly as it is, and only correct its comment to say that neither seat is the landlord.

The fields are public, so every reader and writer has to move together. That means DoudizhuScene (result screen selection, round end, AI single suppression, first caller search), CardDealer (marked-card flagging, spring/win assignment, scoring), DealCardsTask, and ItemsTest, which asserts on `myPlayer.finished`. Other files that touch these fields still need a look. The swap is risky because `winner` and `won` are similar, and a missed site would compile against the wrong field only if I reused an old name. Since none of the old names survive, the compiler will catch every leftover.

For tests, the existing ItemsTest assertion that the local player is the landlord after tapping grab should keep passing under `isLandlord`. A test worth adding would check that after a round, `won` matches `GameConfig.playerWon` for `myPlayer`. It would also check that exactly one seat has `hasMarkedCard` after dealing, and that landlord scoring stays at double the multiplier.